The notification filter settings screen (activity_notification_setting) has no easy way to get its views from the inflated layout. It needs them to wire up the back button, the filter switch and the per-app whitelist. The screen should get all of these views in one step, the way the other screens do.

Right now SettingsSectionBinding can only be built through its constructor, which takes already-found views in a fixed order. It assigns the RecyclerView to itemList, the SettingItemView to settingItem and the third LinearLayout to footerLayout. The other binding classes offer a static bind or inflate helper, so I'll add bind(View) to match. I prefer bind over inflate because the new NotificationSettingActivity inflates the layout itself. This helper ties the binding class to the ids of activity_notification_setting, so other layouts cannot reuse it.

The arguments are positional, so their order is what counts. The root is cast to LinearLayout, followed by ivBack, llTitleBar, rvWhiteList, sivNotificationFilter and llWhiteList. The activity then uses the icon for clicks, the content layout for top insets, settingItem for the switch and itemList for the adapter. If the layout's root is not a LinearLayout, the cast throws. If an id is missing, findViewById quietly yields null, so the layout still needs a look. A test should inflate the layout, call bind, and check that every field is non-null and that itemList is the rvWhiteList view.